PaintToolView no longer builds. It still calls the Kotlin extension helpers for dp-to-pixel conversion and corner rounding. It also uses the old spacing item decoration for the color swatch list. Its slider progress listeners take three parameters. The shared UI utilities and the slider component now expose their APIs differently, so those calls no longer resolve. The paint tool screen should compile and behave exactly as before. That means the same pipette offset, the same rounded corners on the color preview and picker, the same swatch spacing, and the same slider-driven lightness and strength updates.

The view leans on several helpers that are now out of step with the rest of the project. To position the pipette circle, it reduces the top margin by 56.dpToPx() times the bounded scale. It rounds currentColor and colorPickerContainer with roundCorners(8f.toPx()) and roundCorners(12f.toPx()). It spaces the swatch RecyclerView with SpacingItemDecoration(0, 4.dpToPx(), 28, 0, false, false). Both the light slider and the paint-strength slider register a three-argument lambda with setOnProgressChangeListener. These are probably the things that stopped resolving after the utility and slider changes elsewhere. The shape of the edit suggests the extensions became static-style members and the slider callback grew a fourth argument.

I am taking the mechanical route. Each extension call becomes DimensionUtils.dpToPx or DimensionUtils.toPx with the same numbers, so 56, 4, 8f and 12f stay as they are. Corner rounding becomes ViewAnimations.clipToRoundedOutline on the same views with the same radii. The decoration becomes SpacingDecoration with an identical argument list. I'm keeping the original argument values and order because any change there would shift the layout. I still need to check that SpacingDecoration's parameters mean the same as SpacingItemDecoration's, and that clipToRoundedOutline clips the same way roundCorners did. For the slider listeners I only add an ignored fourth parameter. The bodies stay as they are: level still sets HSL lightness as level / 100f, and for strength it still writes into cotisSlider.value before calling viewModel.updatePaintStrength. I should confirm what the new fourth argument is and whether it changes when callbacks fire. For example, if it flags user-initiated changes, the setProgress(50, true) call might now be handled differently.

Verification is mostly that the code compiles. Beyond that, a check should confirm a few things. The pipette circle still sits 56dp times the scale above the touch point. Corner radii and swatch spacing are unchanged. A slider level of 75 yields lightness 0.75 with the hue and saturation kept. The strength value text and the ViewModel both receive each new level.